The document and DTO classes write every null check as the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. This makes the constructors noisy and harder to scan. The checks should read as plain Intrinsics calls, with behaviour and messages left exactly as they are.

In BCodeQueryDocument the constructor calls super(id, owner) and then checks owner, paramType, value and date. It spells out the full kotlin.jvm.internal package on each of the four lines. The parameter names passed to the checks stay as they are, including "queryRestBCodeParamType" for paramType, so any error message naming that parameter is unchanged. The fix is an import of kotlin.jvm.internal.Intrinsics beside java.util.Date plus the shorter call form. I could instead write a local null-check helper, but that would change the exceptions and messages callers may rely on. An import changes nothing at runtime.

The same pattern appears in the sibling classes. That includes OwnerOnlyDocument, WbRegIdDocument, RestsDocument, the DTOs and ProductItem, and they should all get the same treatment. ActivePeriodDto already imports DefaultConstructorMarker from that package, so it only needs one more import line. I still need to check that no class in these packages is itself named Intrinsics, which would clash with the import. Existing tests that pass null arguments should keep failing with the same parameter names.